The HUD's ink skill icon sizes itself with float casts that its neighbouring lines do not use, and the item shop's bamboo bounds have similar casts. These make the code look as if integer math is a risk when it probably is not. I want the casts gone, with identical on-screen results.

In GameHud, the inkIcon RegionSprite takes its width and height as (float) 84 / ScreenScale.getScale(). The position call right after it and the inkOverlay Rectangle already divide a plain 84 (or 24 and 530) by ScreenScale.getScale() with no cast. That probably means getScale returns a float, so the division is already floating point and the cast changes nothing. The same holds for ItemShopScene: bambooMinY and bambooMaxY wrap the int literals 85 and 520 in (float) casts, but assigning an int literal to a float field widens it anyway.

My fix is to drop the casts and keep the literals and expressions otherwise unchanged. I would not add an explicit 84f instead, because the sibling lines set the plain-integer style. The one case that matters is if getScale ever returned an int. Then 84 / scale would truncate, so I still need to confirm its return type. A check should confirm the icon still matches the overlay's size and that the bamboo bounds stay at 85 and 520.